Role-report code compares `getDataType()` against bare integers (1, 2, 3, 4, 6) in several places. Readers cannot tell which value means create, enter, level-up, exit or rename, and the sites can drift apart. The checks should use named role data types, with no change in behaviour.

Right now `buildRoleParams` maps dataType 1 or 2 to opType "1", 3 to "2", 4 to "3" and 6 to "4". Any other value puts no opType in the map, and the method still goes on to add userId and the rest. The same literals appear in `ApiRequests`, `InnerChannelSdk`, `ChannelSdkApi` and `SocketManager`, all but `ChannelSdkApi` with their own comments explaining them. I want each comparison to read as the event it stands for, using named constants on `RoleInfo`. I keep the int-returning `getDataType()` and the if/else chains rather than moving to an enum or a switch, so callers and the stored value stay as they are. I still need to confirm that each constant's value matches the literal it replaces. The rename constant's casing, `TYPE_RENAME_Role`, is unusual, and I use it exactly as it is spelled.

This is a pure refactor. The grouping of create and enter into one opType has to stay. The fall-through for unknown types must also stay, including value 5: here it leaves opType unset, while `ApiRequests` returns early. Every other file that compares these literals changes in the same pass. A test should check that each dataType still yields the same opType string as before, and that an unlisted type leaves opType absent.